The browser fragment and several other screens look up their strings, layouts, view ids and plurals through nested names on the resource class: StringRes, LayoutRes, IdRes and Plurals. These names do not match the resource class the Android build generates, so the code probably does not build, and none of those lookups point at real resources. I want every such reference to use the build's standard resource names, with no change to behaviour: the same dialogs, toasts, layouts, tips and long-click labels. This has to cover all affected screens, because the app cannot ship until it builds cleanly.

BrowserFragment reaches resources through R.StringRes, R.LayoutRes, R.IdRes and R.Plurals throughout. The walkTree nesting guard raises a ClientException with R.StringRes.nesting_level_too_deep_d when nestingLevel reaches 30. showOpenError chooses between R.StringRes.cannot_view_file_s and cannot_edit_file_s. onCreateView inflates R.LayoutRes.browser and finds the swipe refresh layout, list view, path button, filter indicator and parent button through R.IdRes. The selection and clipboard toasts use R.Plurals quantity strings, and the icon and up-dir tips use R.StringRes keys. The Android resource compiler generates lowercase nested classes (string, layout, id, plurals), so I expect none of these symbols to resolve. Why the code uses these particular names is unclear, but they are the cause.

The fix is a mechanical rename at each use site. StringRes becomes string, LayoutRes becomes layout, IdRes becomes id, and Plurals becomes plurals. The member names stay as they are: swipeRefreshLayout, list_view, pathButton, filter_indicator_image_view, parentFolderButton, image_view, tip_icons, tip_up_dir and the rest. The method calls around them stay unchanged too: getQuantityString2, getString2, showToastRes, getResString, setLongClickMenu, and the MessageDialog and ClientException constructors. The only thing that changes is which generated class holds the integer id.

Another option is to add hand-written alias classes called StringRes and so on that forward to the generated ids. I am rejecting that. It would mean keeping a second, parallel resource table that can drift whenever resources are added or renamed. It also hides the real generated class from IDE navigation and lint checks that flag unused or missing resources. Using the generated names directly is the conventional approach and needs no upkeep.

There are a few things to check for each reference. Every member name must actually exist in the resource XML under the matching type. For example, items_selected_d, items_copied_d and items_cut_d must be declared as plurals, not strings, or R.plurals will have no such members and the code will not compile. tip_icons is used as a preference key through getResString, so its string value has to stay the same, or users who already dismissed the tip would see it again. The view ids used in findViewById also need to be declared in the browser layout and in the list row layout used for the icon tip. Otherwise the lookups return null, and the casts or click-listener setup would break.

Other files have the same pattern and need the same sweep: FileChooser (chooser and chooser_item layouts, text_view), SitesFragment (the confirm, clone and delete strings, including the clone_suffix used for deduplicating names), QueueFragment (queue_item, progress_bar, and the connecting and finding_files labels), and probably more. A project-wide search for each of the four old nested names should find every one. Nothing can be left behind, because a single miss keeps the build broken.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a smoke test should open the browser and confirm the list, path button and parent button appear and respond. It should select items and check that the plural toast reads correctly for one item and for several. It should try viewing a file with no handler and confirm the cannot-view message appears. Where practical, it should trigger the folder-depth guard and confirm that the nesting-level error shows 30 in its text.